The WJP v2 packet headers are written with hard-coded literals. Every response builder in WJPV2Response writes the magic number 5678 and the version byte 2 directly, and the registration packet does the same. Because the values are repeated in many places, a change to the protocol's magic number or version needs every copy edited by hand, and one copy can easily drift from the others. I want every v2 packet header to take its magic number and version from a single shared definition, so the wire format stays consistent. Packets on the wire must come out byte-for-byte unchanged.

WJPV2Response has four methods that build responses. Each one allocates a big-endian buffer and writes the same first three header bytes: a short of 5678 for HEADER.MAGIC_NUMBER, then the byte 2 for HEADER.VERSION. After that, one method writes CMD 3, and the others compute an INFO byte from a fin flag plus an opcode of 0x0c, 0x0d or 0x0b. WJPV2Registration repeats the same magic and version literals in its own header. WJPV2Response already implements WJPV2Constants, so the natural place for these values is that interface. That interface is probably meant to hold exactly this kind of protocol constant.

I'll replace the literals with MAGIC_NUMBER and VERSION from WJPV2Constants. I'll keep the (short) cast on MAGIC_NUMBER, because 5678 is probably stored as an int and putShort needs a short. VERSION goes straight into put(), so it has to be a byte constant; I need to check how it is declared. In WJPV2Response the names resolve through the implemented interface. WJPV2Registration doesn't implement it, so there I'll qualify the names as WJPV2Constants.MAGIC_NUMBER and WJPV2Constants.VERSION. I'm not extracting a shared header-writing helper, because the fields after the version differ: one method writes CMD, and the others write INFO from flags. Pulling just the constants out fixes the duplication without reshaping each builder.

The main risk is a silent change on the wire. MAGIC_NUMBER must equal 5678, and it must survive the short cast as the same two bytes. VERSION must be 2. A test should build each response type plus a registration packet and check bytes 0–1 (big-endian 5678) and byte 2 (0x02). It should also check that the byte after them, CMD or INFO with its fin bit, is unchanged. The simplest way is to compare the whole buffers against what the current code produces.